The badge icon drawable always draws a rounded rectangle whose corner radius is a quarter of its shorter side. Nothing else is possible. Some badges need to sit flush against an edge or a neighbouring view, so each corner needs its own radius, including square corners. The default look must stay as it is for callers that never ask for custom corners.

Today `BadgeIconDrawable.draw` returns early when `fillColor` is null. Otherwise it computes `r` as `minOf(width, height) / 4f` and calls `drawRoundRect` with that single radius on the bounds. A uniform radius can't express per-corner shapes, so I'll store an optional eight-float radii array, with an x/y pair per corner in Path's order starting at top-left and going clockwise. I'll expose a setter that takes the four corner values and calls `invalidateSelf`. When the array is set, `draw` builds a `Path` with `addRoundRect` over `RectF(bounds)` and fills it with the existing paint. When it is null, the current quarter-radius path stays exactly as it is.

Shadows and clipping need an outline. `Outline.setRoundRect` only takes one radius, so for the custom case I'll use the top-left radius as an approximation. An outline that is exact for mixed corners would need a convex path, and I'll leave that for later. Without custom radii, `getOutline` falls back to `super`. Callers that want the new shapes still need to be wired up and should probably be checked. A test should confirm that the default drawing is unchanged and that zero radii give square corners.